Several Robolectric tests need to get a user through the login screen, but only LoginTest can do it, with its own private sign-in helper. UserTest now needs to log in as a newly added cashier and land on the home screen to check what that user can see. The shared test support should offer logging in and opening the resulting home screen, so every test class does it the same way.

Right now LoginTest has a private signIn that builds YSLLoginActivity with Robolectric, types the account and password into et_login_account and et_login_password, and taps btn_login. Nothing else can reach it. UserTest wants to add a cashier with a role and a menu list, then log in as that person and inspect HomeActivity. Copying signIn into UserTest would leave two copies that drift apart. So I'm moving it into AppTestSupport as logIn, with the same steps, and LoginTest will call it.

I'm also adding home(login). It waits until the login activity is finishing, then builds HomeActivity from the intent that shadowOf(login).getNextStartedActivity() returns. That passes through whatever extras login puts on the intent, so Home sees what it would in real use. The catch is that getNextStartedActivity consumes the intent, so a caller can't check it afterwards. That's why LoginTest keeps its own wait-and-assert. If login fails, the wait never succeeds and the helper fails on waitUntil's timeout. The new tests should cover a cashier whose role allows 商品消费记录 seeing that entry on Home, and a locked user being turned away at login.